HttpConnectionInfo still imports its crypto helper from the old com.google.vr.wally.common.crypto package and names the exception with a `$` form, so the class does not build against the shared vr180 common crypto code. It should use the vr180 crypto utilities so the camera module compiles and signs requests as before.

Right now HttpConnectionInfo imports CryptoUtilities from com.google.vr.wally.common.crypto. It also imports and catches CryptoUtilities$CryptoException, a name that is unclear and not a normal way to refer to a nested class in source. The crypto helpers are probably now in com.google.vr180.common.crypto, next to the vr180 logging this file already uses, so the old imports no longer resolve. I point the single import at com.google.vr180.common.crypto.CryptoUtilities and catch CryptoUtilities.CryptoException as a nested type. I keep the rest of the authorization header logic the same: the "daydreamcamera " prefix, the Base64 encoding of the hmac, and the IOException wrapping.

I still need to check that the vr180 CryptoUtilities has the hmac method this class calls, with the same signature, and that it throws a nested CryptoException. Other callers of the old package will probably need the same import change. A test should check that the header string keeps the same prefix and encoding, and that a CryptoException still comes out as an IOException with the message "Unable to add authorization header".